The field that holds the user's chosen payment method in the order detail screen, and in the mall purchase screens, is named `cliP`, which tells a reader nothing. It should carry a name that says it stores the selected payment way. That way the balance and WeChat branches read clearly and stay consistent across all the purchase activities. Behaviour must not change.

In OrderDetailActivity, a private int `cliP` starts at WXPAY. The click handler sets it to YEPAY or WXPAY when `cl_1`, `cl_2`, `iv_s1` or `iv_s2` is tapped. When `tv_bottom_btn1` is pressed, the non-coin path checks it against YEPAY to decide on balance payment. The name gives no hint of any of that, so I am renaming it to `payWay`. I am doing the same in MallPurchaseActivity, MallPurchaseActivity2 and MallPurchaseWebActivity, which use the same pattern with an extra AKPAY option, so the name means the same thing everywhere.

The field is private, so the rename is contained inside each class. I need to change the declaration, every assignment in the click handler and every comparison in the payment branch. The default stays WXPAY here (the web activity uses the literal 1), and no branch logic changes. I considered pulling the shared selection logic into the base class, but that is a larger refactor with its own risks. A plain rename is enough. There is nothing new for a test to cover beyond a clean compile and the payment selection working as before.